Cursors opened by the lead-tracking code in MyLead are left open after use. This leaks database resources over time. The check for whether an object is already a lead also reports true even when no matching row exists, so non-leads look like leads. Leads should be detected correctly, and every query's resources should be released once it is read.

Several methods in MyLead run queries and then walk away from the result. The count method returns c.getCount() and never closes c. The is-lead check returns c != null, which is true for any executed query, even one with no rows. The scanned-object lookup is never invalidated when no record exists. The attendee query used for the email body is also left open after its first and last names are read.

I close each cursor only after I have taken its value. So I store the count in a local before closing, and I compute the lead flag as non-null with a count above zero before closing. I keep the null guard around the close. For the query objects I call invalidate() as soon as I am done with them: right after exists() comes back false, and right after the name fields are formatted. I still need to check whether qMyScannedObject is released on the path where exists() is true. A test should show that an object with no lead row reports as not a lead, and that the count still matches the number of joined rows.